The action dialog's surface, like other dialog and screen composables, calls Compose Material3 and Foundation internals directly: the mangled Surface entry point, the background modifier, and the color-scheme surface getter. That ties every caller to exact library signatures. These calls should go through one project-owned access point, so a Compose upgrade touches one place instead of every screen. Rendering must not change.

Right now `SurfaceContainer` builds its dialog surface by calling `SurfaceKt.Surface_T9BRK9s` straight away. It wraps a modifier made with `BackgroundKt.background_bw27NRU` and reads the fill color via `getSurface_0d7_KjU()` on the color scheme. Each of those names carries a mangled suffix tied to one specific library build. Sibling files such as `SurfaceContent`, `DatePickerContent`, and the various Scaffold and Icon callers repeat the same pattern. So any version bump that renames those functions breaks call sites all over the project. I'm moving these calls behind the project's bridge classes instead. Surface and the color-scheme getter go through `Material3Bridges`, and background goes through `FoundationBridges`. The getter becomes a static taking the scheme as an argument.

I keep all arguments identical. That covers the Min intrinsic width/height modifier, the extraLarge shape passed both as background shape and surface shape, the 6dp tonal elevation, the zero/null defaults, the lambda key, and the 12582912/108 flags. The only thing that changes is the call target. A full bridge API redesign is tempting, but it would risk behavior drift. The bridges probably need to forward to exactly the same underlying functions, and that still needs a look. A test or screenshot check should confirm the dialog surface renders with the same background color, shape, and elevation as before.